OrderRatingBinding, the binding for the CNY-to-CAD order rating screen, extends OrderDetailBinding8. That parent name does not match the layout the binding serves. The binding should extend the abstract binding named after the closed fetta details layout, so its fields and types line up with the layout and the project builds consistently.

OrderRatingBinding binds a CnyCadOrderViewModel. It fills its views and listener fields once in its private constructor and recomputes every displayed value from mViewModel and its LiveData in executeBindings. Its parent class is OrderDetailBinding8, and that name does not say which layout it stands for. The sibling bindings are being moved onto parents named after their layouts in the same way: GbpLoadDetailsBinding now extends ActivityGbpLoadDetailsBinding, LendingProgressBindingImpl extends FragmentLendingReviewBinding, and the new withdrawal detail bindings extend FragmentCnyWithdrawDetailsFettaClosedBinding and FragmentLargeAmountDetailsWithdrawBinding. I will point OrderRatingBinding at FragmentCnyCadFettaDetailsClosedBinding and keep the ItemClickHandler and DragListener interfaces, so the callbacks still route back into this class.

The body still calls super with views, an mViewModel field and setViewModel. So I need to check that FragmentCnyCadFettaDetailsClosedBinding declares the same view fields, in the same constructor order and with the same types, as OrderDetailBinding8 does. Otherwise the super call or the field accesses will fail to compile. Any inflate or bind helpers and any factory code that refers to the old parent probably need updating too. A test should inflate the layout, set a view model, run executeBindings and check that the bound text and the click and drag callbacks still work.